The shared interpolators in TabInterpolators are created from classes with unclear one-letter names such as android.support.v4.view.a.b and a.c_2. Readers cannot tell which animation curve each field gets. The fields should be built from clearly named support-library interpolator classes that plainly match their field names.

TabInterpolators holds static Interpolator instances for tab animations. The linear and decelerate ones come from named framework classes. The three Material curves (fastOutSlowIn, fastOutLinearIn, linearOutSlowIn) come from android.support.v4.view.a.b, a.a and a.c_2. Nothing in those names shows which curve each one is, so a reader has to trust the field name. A slip, such as a.a and a.b being swapped, would go unnoticed. The fix is to point each field at the support library's FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator in android.support.v4.view.animation. I keep the fully qualified form to match the current style rather than adding imports.

These classes must exist in the support-library version the project builds against. That needs a check. Other places that still use the a.* classes probably need the same rename, and those classes may then go unused. A test should confirm that each field is an instance of its matching named class. For example, fastOutSlowInInterpolator.getInterpolation at a few sample points should match a fresh FastOutSlowInInterpolator.